The feelings edit screen's close and error handling passes bare numbers for the toast duration, the activity result code and the snackbar duration. A reader has to recall what 0 and -1 mean, and one needs a comment to explain it. The calls should use the named platform and Material constants, with no change in behaviour.

When the error state asks the screen to close, the handler in FeelingDetailsReference shows a toast only if messageId is not 0. It then calls setResult(0) and finish(). For an ErrorEvent with a message, it shows a Snackbar on the binding's coordinatorLayout with duration -1. Each literal matches a framework constant. Toast duration 0 is Toast.LENGTH_SHORT, which is why the comment exists. Result 0 is Activity.RESULT_CANCELED. Snackbar -1 is Snackbar.LENGTH_SHORT. Using the names makes the comment unneeded, so I drop it. The same cleanup is going on elsewhere, where a Snackbar 0 becomes Snackbar.LENGTH_LONG. That is a reminder that 0 means different things for Toast and Snackbar, and bare literals make that easy to get wrong.

The values are the same, so behaviour stays identical. The only other edit in this file is importing android.app.Activity, since Snackbar and Toast are already available. A test should pin down three things. Closing yields RESULT_CANCELED and finishes the activity. A toast appears only for a nonzero messageId. An ErrorEvent with a message shows a short snackbar and keeps the screen open.